The player screen has three gaps. When a film plays to its very end and the user leaves, the watch history shows less than 100%, so the history list doesn't reflect that the film was finished. The page ad shows an image, but tapping it does nothing: no target page opens and no click is reported. When casting, the control dialog doesn't name the video and episode. If the user picks another episode there and then exits the cast, the player resumes the old episode instead of the one just chosen. All three should behave as users expect.

Today `onPause` saves history with `mVideoPlayer.getCurrentPositionWhenPlaying()` and the duration. After the player reaches auto-complete, that position probably no longer sits at the end, so it reads short of the duration or even reset. A film that was actually finished ends up in history below 100%. The fix is to check the player state at save time. If `getCurrentState()` equals `GSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE`, I pass the duration as the position; otherwise I keep the current behaviour. I prefer this to recording the completion from a completion callback, because `onPause` is already the single place history is saved, so the condition belongs there. A video paused partway through is unaffected.

For the page ad, `setPageAd` reads `pageAd.getInfo()` into a local variable, loads the picture and toggles visibility, then throws the bean away. Nothing handles a click on `iv_ad`. I'll keep the bean in a field `mPageAd` by assigning it at the same moment as the local variable. In the click handler I add a branch for `R.id.iv_ad` guarded by `mPageAd != null` and hand off to `AdUtils.Companion.clickAd("7", mPageAd, this, "")`. Opening the target and reporting the click stay in that shared utility rather than being rebuilt here. The "7" position string is what I believe identifies this page's ad slot, and that still needs a check against the other callers. The null guard covers the case where no ad came back, though the view is GONE then anyway.

For casting, when the control dialog is created it gets the position, the presenter, the device and the caster, but nothing naming the video or episode. I'll call `setVideoTitle` with `mVideoName` and the current episode's title from `mPresenter.getUrls()`. The dialog then has to render those and update the title when next or previous is pressed; that work lives in the dialog class and still needs to be done there.

The cast-exit problem comes from the fact that `startVideoPlay` is routed to `switchCastVideo` whenever `mCastControlDialog` is non-null. The presenter's current position advances, but the local player keeps its old source, and on exit `onVideoResume()` just resumes it. I'll add a boolean `mCastSwitched`, set it in that casting branch of `startVideoPlay`, and check it on exit. If it is set, I clear it and call `mPresenter.getVideoPlayUrl(...)` for the current position so the new episode loads locally; otherwise I resume as now. A flag is cheaper than comparing URLs. Comparing would fail anyway, because the player's URL is the old one while the presenter's is the new one. The flag only goes up when an episode actually switched during the cast.

Edge case: if the user switches episodes and then switches back to the original, the flag is still set and the episode reloads from scratch instead of resuming. That is acceptable. The flag is reset on use so a later cast session starts clean. I'm passing false, true to `getVideoPlayUrl`, and I should confirm those arguments mean what I intend for a normal episode change.

Tests should cover three things. First, seek near the end, reach auto-complete, leave the player, and confirm history lists "观看至100.00%". Second, in the cast controls the title reads "电视剧·喜剧1 第1集" and becomes "第2集" after next; after exit, the player's URL is episode 2. Third, tapping the page ad starts an ACTION_VIEW to the ad page and the server records the click.